Event handlers in the music search screen, and in many other classes, are marked with an annotation imported from an unclear `fq.l_2` type and not with EventBus's own subscriber annotation. EventBus may not recognise these methods as subscribers, so song and player events may never reach them. They should be real EventBus subscribers.

JHMusicSearchActivity marks `refreshMusic` (which acts only when the `JXSongEvent` id is 7) and `refreshAdapter` (which calls `notifyDataSetChanged` on the adapter) with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, so the intent is clearly EventBus delivery on the main thread. EventBus probably finds subscriber methods only through its own `Subscribe` annotation. If that holds, the class may register and then get nothing, or registration may fail because it finds no subscriber methods.

The fix is to import `org.greenrobot.eventbus.Subscribe` and put it in place of `l_2`, keeping `threadMode = ThreadMode.MAIN` and leaving the method bodies as they are. I could map `l_2` onto Subscribe through an alias or a wrapper, but pointing straight at the library annotation is clearer. The same pattern occurs across presenters, fragments, views and dialogs, so each of them needs the same edit. After that, `fq.l_2` may have no users left, but that still needs a check. A test should post a `JXSongEvent` with id 7 and a `PlayerSyncEvent` to a registered activity and confirm the handlers run on the main thread. It should also confirm that song events with other ids change nothing.